When the result map is redrawn, the route's end marker disappears. The redraw wipes everything off the map but keeps its handle to the old end marker, so later updates move a marker that is no longer shown and never add a new one. The same probably happens to the current-position marker and its circle. After every redraw, the map should show the end marker and the position markers again.

The redraw path calls googleMap.clear() and then rebuilds the base route and the race route. In the route drawing, the goal marker is added only when goalMarker is null; otherwise the existing marker is moved. The current comment already admits the flaw: clear() removes the drawn marker but not the field, so after a redraw setPosition acts on a marker that is gone. myPositionMarker and myPositionCircle are probably created lazily in the same null-check way, so they would be lost the same way. They need a look, but resetting them does no harm.

I'll set goalMarker, myPositionCircle and myPositionMarker to null right after clear(), in the same try block, so the next draw takes the add branch. Dropping the null check and always adding would pile up duplicate goal markers on the calls that don't clear first, so resetting at the clear is the cleaner fix. I'll update the comment to match. A test should redraw the map twice and check that exactly one goal marker is visible at the route's last point, and that the position marker shows up again after a redraw.